The transcription-record list screen no longer compiles against the reworked speech base activity. The base now names its title-bar fields differently, so the screen's swap of the common title bar for the search-capable one refers to fields that are gone. The screen should build again and keep the same behaviour: a search title bar on top, working back and search icons, and the "转写记录" title.

In initViews, AstListActivity takes the common title bar out of its container. It keeps the old layout params, inflates layout_ast_search, and puts the result back at index 0. It then looks up the title, back and right-more views again, because the inherited references still point at the detached bar. All of this is written against titleBarContainer, titleBarView, backView and rightMoreView. The new BaseActivity instead declares titleContainer, titleBar, backButton and rightMoreButton, and TranscriptionActivity is already being moved to those names. The logic itself is still right, so I only rename the references to match and do not restructure the swap.

I could override getTitleMode to return 0 and add the bar myself, as TranscriptionActivity does. That would mean building new layout params instead of reusing the existing ones, so for this screen I keep the remove-and-replace approach. Some things still need a look. TranscriptionActivity now passes a presenter type argument to BaseActivity, and this class still extends the raw type. setRightIcon also needs checking: it probably writes to rightMoreButton, so the re-lookup has to happen before it is called. A test should check that the search bar sits at index 0 of titleContainer, that back and the search icon reach this activity's click handler, and that the title reads "转写记录".